The Robolectric tests for the enrollment screens each carry their own copy of the same small checks. Each one has a private helper that reads a TextView's text. Each one reaches into the activity shadow to see which screen opened next. The logout check (clear the saved user, land on LoginActivity) is written out by hand. The copies can drift apart, and a new screen's test has to copy them again. I want these common checks defined once, in the shared test base, and used the same way by every enrollment test. The test logic itself should stay as it is.

Today EnrollmentVTest, EnrollmentScreenTest and EnrollmentSslTest each declare a private text(int id). It casts screen.findViewById(id) to TextView and returns the text as a string. EnrollmentVTest also checks navigation inline. It calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() and compares that with the expected class name, once after submit and again after the add-outlet click. Its logout test clicks ivLogout, asserts that new clsPrefs(app).getUser() is null, and then checks that the next activity is LoginActivity. The SSL test probably has the same kind of navigation and logout code, since it also drops the shadowOf, LoginActivity and clsPrefs imports.

The cause is plain duplication. Each class wrote its own copy because AppTestBase had nothing to offer. I'll put three helpers in AppTestBase. The first is a static text(Activity, int). It has to take the activity, because the base class has no `screen` field. The second is a static assertOpens(Activity, Class<? extends Activity>). It pulls the next started intent, asserts on the component class name, and returns the intent so a caller can still inspect extras. The third is an instance method, assertLogsOut(Activity). It needs `app` for clsPrefs, clicks ivLogout, asserts the user is cleared, opens LoginActivity through assertOpens, and asserts the screen is finishing. I could have kept a per-class text wrapper that forwards to the base helper. But that still leaves a private method in every class. Passing `screen` explicitly costs little and reads clearly.

One thing to watch is that assertLogsOut adds a check the old EnrollmentVTest logout code did not make: screen.isFinishing(). I still need to confirm that EnrollmentScreenV and EnrollmentScreenSSL really call finish() on logout. If one of them doesn't, the shared helper is the wrong place to assume it. Order matters too, because getNextStartedActivity consumes the queue. In logOutAndAddOutlet, the AddOutLet assertion has to stay before assertLogsOut. Otherwise the LoginActivity check would read the wrong intent. That order is the same as it is now.

Beyond the base class, each test class swaps text(R.id.x) for text(screen, R.id.x), and the two navigation patterns become assertOpens and assertLogsOut. Unused imports go too: TextView, shadowOf, assertNull, LoginActivity and clsPrefs, wherever the class no longer uses them. For example, the SSL test still uses assertNull elsewhere, so it keeps that import. AppTestBase gains assertNull and LoginActivity imports. It probably already has TextView, clsPrefs, shadowOf and assertTrue, but that is worth a check when compiling.

There is no production behaviour to pin down here. What matters is that the tests still assert the same facts. The submit test still checks the enrollment success toast, that the screen finishes, and that EnrollmentScreenV is relaunched. The logout test still checks that the user is cleared and LoginActivity opens, and now also that the screen finishes. All the field-text assertions keep their expected values, so running the three classes should give the same outcome as before.